Calls into the Facebook Audience Network SDK across the app use single-letter names like g.a(this), fbBannerAd.a(), fbBannerAd.b(), and listener callbacks a, b, c, d, e. Nobody can tell which call loads, destroys or shows an ad, or which callback fires when. The SDK's readable names should be used instead for initialization, loading, destroying, showing and the listener callbacks, so the ad flow can be followed and maintained. Behaviour must stay the same.

In MainActivity, onCreate calls g.a(this) before building the Facebook banner. It registers an AdListener whose overrides are named a, b and c. It loads the banner with fbBannerAd.a() when ads are enabled, and onDestroy calls fbBannerAd.b(). The same opaque names show up in Main2Activity, in SplashActivity, in StoreUtils and in the test that toggles g.fill. These names match the SDK's readable API one to one. I am mapping initialization to AudienceNetworkAds.initialize and load to loadAd, and the banner's b() to destroy. The listener slots become onAdLoaded, onAdClicked and onLoggingImpression, plus onInterstitialDisplayed and onInterstitialDismissed for interstitials. The interstitial's c() and d() become isAdLoaded and show.

The rename only works if it happens everywhere at once. Listener overrides must match the interface methods exactly, or @Override fails to compile. So every anonymous listener, every call site and the tests that set the fill flag change together. Comments that mention e or fbBanner.a() get the new names so they stay accurate. I keep the mapping strictly one to one, and I leave control flow alone: the ads-enabled branch, the null checks and which callback calls goToMain. Other oddly named references such as AdSize.d and com.facebook.ads.k stay as they are for now. Any remaining uses still need a look.

The existing tests should keep passing unchanged apart from the flag name. The key one is that a filled Facebook banner keeps the AdMob view at ad_view111 GONE. A test should also pin down that dismissing the Facebook interstitial on the splash still leads to MainActivity.